Videos in the discovery posts grid do not behave properly when the screen is left and reopened. Leaving the grid closes the first video in the visible window and dismisses the others, when they should only pause. Coming back closes them again instead of restarting playback, so videos stay stopped until the user scrolls. Going away should pause every visible grid video, and returning to a visible, resumed screen should play them again. Keep-screen-on should still follow the most visible item. Video prefetching should use the post's direct video URL.

Today `bindRecyclerView` clears keep-screen-on and pauses the visible holders through `forEachVisibleViewHolder(rv, …)`. It then walks the widened window with `forEachVisibleItem`, calling `close()` on holders in the continue branch and `dismiss()` on the nullable holder in the break branch. The resume path runs the same `close()`/`dismiss()` pair once the fragment is visible and resumed. So leaving and returning both end in tearing the players down, and nothing ever starts them again. That is the bug: those holder calls do not match what a pause or a resume means.

My fix is to make the grid pass act on the video player directly. When leaving, the continue branch pauses `viewHolder.videoPlayer`. When resuming, it calls `play()`. In both cases the break branch pauses the player. The break branch gets a nullable holder that is probably not always a video holder, so I use a safe cast to `DiscoveryGridVideoViewHolder` with null-safe calls rather than assuming the type. I am keeping the `forEachVisibleItem` window logic and its continue/break split as they are. Only what happens to each holder changes. The `isVisible`/`isResumed` guard also stays.

The keep-screen-on pass still runs only when `getMostVisiblePosition()` is not -1. I am calling it and `forEachVisibleViewHolder` as extensions on the RecyclerView. I am putting the pause and keep-screen-on work into small callable objects, so the leave and resume paths share one pause action instead of repeating inline lambdas. The keep-screen-on object takes the helper, the most visible position and `visibleSince`. I still need to check that those extension forms and callables exist with the signatures I expect.

There are other changes alongside this one. The helper's `navigator` becomes a plain `(Int) -> Unit`, and `eventTracker` and `navigator` become `@JvmField`, so whoever builds the helper has to pass a function of that shape. The fragment-side code and `ReelsActions` are moving to plain function types too, so this fits that direction. For prefetching, I read the URL from `video.url.url` instead of going through `urlOptions().option.zarebinUrl`. The duration now goes to `logger.prefetchVideo` as `toLong()`, so I should confirm `prefetchVideo` takes a Long. The null checks on the model, the video and the URL stay, so a post without a video or URL is still skipped.

A test should check three things. First, after `bindRecyclerView` every visible grid video player is paused and none is closed or dismissed. Second, on resume of a visible, resumed screen, the holders in the continue branch play and the holder in the break branch is paused, with no crash when that holder is null or not a grid video holder. Third, keep-screen-on is bound only when a most visible position exists. It should also pin that prefetch gets the direct URL and the duration as a Long.